Bitmap decoding is split across several BitmapLoader classes in different packages, with different method names such as load and loadScaled. Screens can scale images differently, and moving or removing one copy breaks others. We want one shared loader used everywhere. The download progress text must still show each picture's size correctly.

Today ResourceDisplayHandler imports BitmapLoader from com.fentalix.image.bitmap. Its sibling screens import loaders from com.fentalix.image.decode, common.util, image.util and util.image, and they call load or loadScaled. I am pointing every user at a single com.fentalix.common.bitmap.BitmapLoader with one loadBitmap(path, width, height). It downsamples by powers of two and returns null when the path is null or the file does not decode. That null matches the existing fallback in NetWorkResourceDisplay. A shared class is better than keeping one copy and re-exporting it, because callers would still drift. The other importers need the same import and call-name switch.

In the same pass, the handler reads the picture's size string through getAuthor() instead of getSize(). DownloadTask does the same when it writes the worksize attribute. The naming of PictureItem's accessors is unclear and still needs a look to confirm which one holds the size. The message 100 and -1 branches trim the part after the dot before "KB". If a "KB" value has no dot, indexOf returns -1 and substring fails, and a null value fails on endsWith. Both cases deserve checking. A test should pin that "12.5KB" displays as "12KB" in both branches, and that the size shown matches the worksize that DownloadTask writes.